PlotterSync still refers to RouteManager members that are being consolidated: routeNavigation, activeRouteId and stopRoute. RouteManager's route state is being unified so every caller reads the same status and id. PlotterSync must follow, or the build breaks and route import and delete handling drifts.

PlotterSync checks the active route in two places. On import, it reloads the saved route and posts a refresh to the main looper if that route is the one being navigated. It tests RouteManager.routeNavigation.isEnabled() and compares savedRoute.id with activeRouteId. On delete, it stops the route when the deleted id matches activeRouteId and routeNavigation is enabled. Callers elsewhere are being moved to a single RouteManager.routeStatus, a single routeId in place of activeRouteId, selectedRouteId and getRouteId(), and route in place of currentRoute and getRoute(). PlotterSync should use the same names: routeStatus.isEnabled(), routeId, and disableRoute() in place of stopRoute().

This is a rename, not a logic change. The null guard, the captured final activeId and the deletion warning all stay as they are. I still need to confirm that disableRoute() tears down navigation the way stopRoute() did, and that routeId holds the navigated route's id rather than only a selection. Since QuickInfoAdapter's selectedRouteId now maps to routeId too, the two ids are now one value. Tests should cover two cases: importing over the active route triggers the refresh, and deleting the active route disables it while deleting another route leaves it running.